When the keyboard opens the keypad settings screen and the user presses back, they should land on a freshly started setup screen, the same way back works from the theme and font screens. The keyboard-opened back behaviour should also be covered by a test.

Right now KeypadSettingActivity and FontSetActivity each build their own Intent for StartActivity in onBackPressed when their flag (backflg or fontflg) is set. Both add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, start it, then call finish(). The code is copied, so the screens could drift apart. I'll move it into a package-level static helper on StartActivity that takes the calling Activity. The flags and the use of the application context stay as they are. Both screens then call that helper and drop their Intent imports. Keeping it on StartActivity puts the meaning of "reopen setup" next to the screen it opens.

The test in SettingsTest should pin down both branches. The existing activity, opened without the extra, must start nothing on back. A KeypadSettingActivity built with the "backflg" extra set to true must start StartActivity by class name and end up finishing. I haven't added a similar test for FontSetActivity yet; it is probably worth one later.